The spider context exposes its disk-usage monitor through an accessor named getLicense, which misleads anyone reading callers such as ActiveState. The interface even needs a comment explaining the mismatch. The accessor should carry a name that matches what it returns, a DiskMonitor, so call sites read truthfully.

ActiveState starts the disk monitor on entry, alongside the performance monitor and timer, and stops it on exit after cancelling the timer. It does this through spider.getLicense(), which SpiderContext declares as returning a DiskMonitor, with a Javadoc note saying "despite the name". SpiderImpl implements it by returning diskUsageMonitor. Nothing about licensing is involved. The method name is simply wrong, and the comment exists only to excuse it.

I'd rather rename the accessor to getDiskMonitor on the interface and in SpiderImpl than keep the old name or add an alias. An alias would leave two names for one object, and the comment would still be needed. With the rename, the comment can go. ActiveState's onEnter and onExit then call the new name, and their start/stop order and behaviour stay as they are. Any other implementers or callers of SpiderContext.getLicense still need a search so that compilation doesn't break. This is a pure rename, so a test only needs to confirm that entering and leaving the active state still starts and stops the same monitor instance.